The work-camp safety-check problem list screen builds its list with its own work-camp-specific parent adapter, which duplicates the general problem parent list adapter used for the same kind of data. Two copies drift apart and a fix to one misses the other. This screen should use the shared problem parent adapter while keeping what it does today: items show according to the "type" extra, and tapping an item still gives back that item and its position.

Right now WorkCampProblemListActivity declares its adapter field as WorkCampProblemParentListAdapter. It builds it from the context, its own problemList of AnJianProblemListBean.DataBean, and getIntent().getIntExtra("type", 0). It then attaches a WorkCampProblemParentListAdapter.OnItemClickListener whose onItemClickListener(data, position) callback writes the edited item list back into the list this screen owns. The adapter holds no state that only this screen needs. It is the same parent-list role that ProblemParentListAdapter fills.

ProblemParentListAdapter takes the same three constructor arguments and has an OnItemClickListener with the same callback shape. So I only need to change the import, the field type, the constructor call and the anonymous listener's type. The callback body and the write-back into problemList stay as they are. I could keep the work-camp class as a thin subclass, but that keeps a second name for the same thing and gains nothing. I still need to check that ProblemParentListAdapter reads the "type" value the same way, including the default of 0. A work-camp-only value could change how rows render.

Other places in the project may still reference WorkCampProblemParentListAdapter. I should search for them before anyone deletes that class, and probably move them to the shared adapter too. A check should open this screen with and without the "type" extra and confirm the rows render as before. It should also confirm that tapping a row delivers the right DataBean and position, and that the edit ends up in problemList.